The push message tests register their own XGAPI receiver on the application at runtime before sending a push. In the real game, the push service wakes the receiver declared in the manifest, and the game never registers one itself. The tests should rely on that manifest-declared receiver, so they check the same delivery path players actually get. If the declaration breaks, the tests should fail.

Right now both tests call app.registerReceiver with a new XGAPI, an IntentFilter on XGPushBaseReceiver.ACTION_MESSAGE, and Context.RECEIVER_NOT_EXPORTED. They do this before calling XGPushManager.pushTextMessage, and then count local notifications against a before value. Because the tests register the receiver by hand, they would pass even if the manifest entry were missing or had the wrong action. They also cover a code path the game doesn't use. The first test's comment says the push service wakes the receiver alone while the game is closed, and a manually registered receiver contradicts that.

I'm removing both registerReceiver calls and rewording the comment to say it is the manifest's receiver that gets woken. Robolectric probably delivers broadcasts to receivers declared in the test manifest, so the push should still reach XGAPI. That needs a quick check, as does whether the pushTextMessage helper sends a broadcast that the manifest filter matches. Once the calls are gone, the Context, IntentFilter and XGPushBaseReceiver imports are unused and go too. The rest stays as it is: setting XGAPI.appContext and msgSettings, the ActivityManager task shadow, and saveSettings. The tests should still assert that a closed game turns a text message into a local notification, and the second test should still check its settings-dependent behaviour. Now only the manifest declaration can make either of them pass.